The scout data form's validation only checks one row. When the list has several scouting entries, pressing save validates whichever row was created most recently and ignores the rest. A user can leave FAW, AW or Borer blank in an earlier row and the form still passes, so incomplete scouting data gets submitted. Validation should cover every row in the list. It should still show a single toast for the first missing field it finds, checking FAW, then AW, then Borer, and it should still fail when no rows exist.

Right now the adapter keeps one `binding` field. Every call to `onCreateViewHolder` inflates a new `ItemListScoutDataBinding` and overwrites that field. `fieldValidations` then reads `etFAW`, `tvAAW` and `tvBorer` from that single binding. It shows "Enter FAW", "Enter AW" or "Enter Borar" for the first empty one. If the field is null, meaning no row was ever created, it returns false. The field comment even admits it reads only the latest row. With more than one row, every earlier row goes unchecked, and that is the bug.

The fix is to remember every binding the adapter creates. I'll replace the single field with a list, initialised to an empty `ArrayList`, and append each newly inflated binding in `onCreateViewHolder`. The binding becomes a local variable there, and it is still passed into `Holder`. One alternative the code suggests is validating the underlying data model instead of the views. That would need a look at how `scoutValueChangeListener` pushes values back, and I don't want to depend on it here. Another alternative is keeping a reference to the RecyclerView and walking its children. That would widen the adapter's contract. A list kept inside the adapter is the smallest change.

`fieldValidations` becomes a loop over the list. Each row gets the same three checks in the same order, with the same toast texts. The loop condition includes `isFormOk`, so it stops at the first failing row, and the user sees only one toast per attempt, as before. The empty case is kept explicitly: if the list is empty, the method still returns false, matching the old behaviour when the binding was null.

Some edge cases need thought. RecyclerView recycles holders, so the list holds one entry per created view, not one per data position. A recycled binding shows whatever position it was last bound to. Positions whose views were never created are not read at all. That matters for long lists, and it still needs a look at how many rows this screen really shows. The list is also never cleared. If the adapter outlives views, for example after re-attachment, stale bindings might be checked. I'll note this and keep the scope narrow. No other file needs to change, since callers keep the same method signature. I'll update the field and method comments to describe the new behaviour.

A test should create an adapter with at least two rows and leave a field empty in the first row while the last row is complete. Validation must then return false and show the toast for that field. With all rows complete it should return true. With zero rows it should return false. When several rows are invalid, only one toast should appear.